On the graphics and items screens, tapping near the far edge of the grid picks the wrong cell or no valid cell, so the last item can't always be chosen by touch. On a 220-pixel-wide screen, the item rows also don't line up with where they are drawn. Every pixel inside the grid should select the cell drawn there.

Today the touch handler converts a tap inside the grid to a cell by dividing the offset by cellW or cellH. The grid's gridW and gridH are not just a whole number of cells, since rows carry spacing. So a tap in the last few pixels can compute index 3 on a three-cell axis, or land one cell off. I'll scale the offset against the whole grid instead: (x - startX) * 3 / gridW, and similarly with 4 or 3 against gridH. The bounds check is strict on both sides, so the offset stays between 1 and gridW - 1 and the result always falls within 0 to 2 (or 0 to 3). The naming where selectRow comes from x is odd, but I'm leaving it.

In the layout code, the width == 176 check is a separate if after the branch that sets gridW = Res.rowW. A later fallback then probably overwrites the 220-wide values, so it needs to become an else if. Tests should tap the last pixel of each grid and a 220-wide item row.